The root activity that routes between screens identifies each child screen by a bare integer request code (0 for the main menu, 3 for the game, 4 for failure, 5 for success, 6 for the win screen). It also reads the game outcome under a "SUCCESS" key that is typed separately where the game screen sets it. Nothing ties the sender to the receiver, so a typo or a renumbered code would silently send the player to the wrong screen. Each code and the outcome key should have one shared definition, with routing behaviour left exactly as it is today.

Today `onActivityResult` in `MindBreaker` switches on literal request codes, and `handleFailure`, `handleSuccess`, `startGame` and `showMenu` pass those same literals to `startActivityForResult`. On RESULT_OK, code 0 starts the game. Code 3 reads the boolean "SUCCESS" extra and goes to success or failure handling. Code 6 shows the menu, and codes 4 and 5 restart the game. On any other result, code 0 quits if the "__QUIT__" extra is set. Codes 3 to 6 fall through to reopen the menu, and anything else returns. The game side (`BaseGameActivity`) writes the "SUCCESS" extra with its own literal.

The problem is the duplication. A request code means something only because a start call and a case label happen to agree, and the outcome key works only because two files spell it the same way. I want one named definition per screen code and one for the key. I'll put them with the other app-wide values in the enums package, where the difficulty values already sit. Then every start call, case label and putExtra/getBooleanExtra refers to the same name.

Java switch labels must be compile-time constants. That rules out an enum or a lookup table for the request codes, because `requestCode` is an int and I want to keep the switch structure. So the codes stay static final int fields. Their values must stay 0, 3, 4, 5 and 6 so that nothing else depending on them changes, and the key must keep the text "SUCCESS". Code 5 is handled in both branches, but nothing in this class starts a screen with it. Something elsewhere probably does, so I keep it and give it a name rather than dropping it. The "__QUIT__" extra is a separate contract with the main menu, and I leave it alone here. The class comment still describes the codes by number, which stays accurate as long as the values don't move.

Other places need the same treatment. `BaseGameActivity` must use the shared key in both its success and failure results, or the key would still be spelled separately in two files. The difficulty switches in `IqActivity` get the same cleanup, using named difficulty values instead of 1, 2 and 3. `GameFlowTest` sets difficulty through the named value too.

Tests should pin routing behaviour rather than the names. A game finishing with the outcome key true should lead to the next game or the win screen, and false should lead to the failure screen. Finishing the failure or success screen should restart the game, and finishing the win screen should reopen the menu. Cancelling the main menu with the quit extra should exit. If a test asserts the request code of each started activity, that catches any accidental change in the numeric values.